The app's startup wiring in `CustomerApp.onCreate` no longer lines up with the rest of the project. The DI code in other classes now uses Dagger's named `Provider`, `DoubleCheck` and `Preconditions` helpers. This class still goes through short helpers such as `L8.b_2.b` and `e6.d_2.b`, whose purpose is unclear from their names. It also still builds features, the push component and the customer component from types and modules that have been reorganized elsewhere.

Startup should build the same graph against the current types, and the wiring should be readable. The app has to keep compiling, and the launch sequence has to stay as it is.

Today this file builds most of the employee domain graph by hand. Each repository factory, such as `EmployeeAuthRepositoryFactory`, `ProfileRepositoryFactory`, `ShopRepositoryFactory` and `OrderRepositoryFactory`, is wrapped with `L8.b_2.b(...)` and stored on `employeeDomain`. The push pieces go through `e6.d_2.b(...)` on the context, the rx schedulers and the push repository. The meaning of these names is unclear. From how they are used, they behave like Dagger's memoizing provider and its "not null from component" check.

Other classes are moving to `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider` for the same pattern: `AnalyticsComponent`, `ServiceComponent` and `AddressChooseComponentImpl`. Once those fields are typed as `dagger.internal.Provider`, this file has to produce the same kind of wrapper, or the assignments stop type-checking.

I'll swap each `L8.b_2.b` for `DoubleCheck.provider` and each `e6.d_2.b` for `Preconditions.checkNotNullFromComponent`. I'll keep every factory argument and every assignment in the same order. The ordering matters because several comments depend on it:
- `locationProvider` must be set before the customer domain is built.
- `userStorageProvider` is read back for `ShopInteractorFactory`.
- The push dependencies must be in place before anything reads the push component.

I won't redesign the graph into generated components here. This is alignment, not restructuring. Each wrapped factory still needs to be memoized exactly once, so repeated `get()` calls keep returning one instance.

The push setup changes shape. It currently assigns `PushComponentHolder.dependencies`, then reads `PushComponentHolder.component().handlerComponent`, and later injects `PushComponentHolder.component()`. In the new form, the dependencies go onto the push injector and the handler component is taken straight from `pushHandlerComponent()`. The platform services injector then receives the injector's push component. That means `pushHandlerComponent()` is called twice. I need to check that it returns a stable instance, or at least an equivalent one, so that the handler registered with `PushHandlers` and the injected component don't drift apart.

The customer component moves from `CustomerComponentImpl` and the old `UiModule`, `NavigationModule`, `DataModule` and `DomainModule` to the reorganized navigator, router, store-factory and customer modules. In the new argument list the final slot takes `appDependencies` instead of the push handler component. I have to confirm that matches the constructor's parameter type and intent.

The feature registry also needs updating:
- The region, cart, favorites and web-pages entries become their new factory, router or navigator types.
- A home navigator is registered next to `BaseFeature`.
- The cart no longer takes the unclear `androidx.compose.ui.graphics.u0_2()` argument.
- Favorites gets a no-op catalog host.
- The lifecycle observer changes to the customer-specific callbacks class.

`NoOpCatalogHost` and the lifecycle callbacks class are referenced without imports, so they probably live in this package. That still needs a look. The imports need matching cleanup so nothing stale is left behind.

Edge cases are mostly about identity and order. Any provider that other code shares must stay a single memoized wrapper, not one wrapper per call. `ServiceComponent` explicitly relies on this for its presenter provider. The null checks must still run before `AppPushHandler` is constructed. Registration order in the feature registry should stay as it is, apart from the new home navigator entry.

A test should start the application class in the main process and assert the following:
- The push handler is registered.
- Each `employeeDomain` repository provider returns the same instance on repeated `get()`.
- The feature registry can resolve the region, cart, favorites and web navigation entries.
- Building the customer component does not throw.